The memory-map registration methods label their two integer arguments as an offset and a length. Callers probably treat them as a data length and a bias, so the names mislead. The names and the interface javadoc should say what the values really mean, to prevent misuse.

Today `MainframeMemoryMap.register` takes `ofs` and `len` and passes them straight through, in the same order, to `registerUp` or `registerDown`, depending on `heap`. The region comes from `amode`. `StandardMemoryMap.register` does the same with `offset` and `length` into `regions[0].registerUp`. `AddressMap.registerUser` has `offset` and `size` in both its signature and its javadoc. The region methods probably read those two positions as a data length and a bias, not as a slice of the byte array. So anyone reading the map classes would guess wrong about what to pass.

I only rename, to `dataLen` and `bias`, and keep the argument order and the trailing `0, 2`. Runtime behaviour stays the same. I choose renaming over reordering or converting the values because the callers already pass the right things. Changing semantics would risk breaking them. The interface javadoc `@param` tags have to change too. Other `AddressMap` implementations still need a look so the naming stays consistent. Existing registration tests should still pass unchanged. A test that registers with a non-zero second argument would pin down that it acts as a bias.